The attachment utility no longer compiles against the current version of the platform UI library. The library renamed the named parameters on its view-data and content-pattern APIs. The image setter now takes a placeholder icon and a photo URL, and content pattern entries now take a unique id and a pattern key. Bring the attachment list and icon binding up to date so the module builds again, with attachments, icons and download/select actions behaving exactly as before.

ZDPAttachmentUtil sets icons through viewData.setImageData using the named arguments drawable and, for thumbnails, imageUrl. It also builds ZPlatformContentPatternData with id and key. The platform library now exposes these as placeHolderIcon, photoURL, uniqueId and patternKey. Every call site that passes the old names by keyword fails to compile. That covers the attach icon, the per-attachment thumbnail with its fallback resource drawable, the download icon, the select icon, and the pattern data built from asapAttachment.id and pattenKey. I could switch these to positional arguments, but the parameter order after the rename is uncertain and these calls skip optional parameters. Keyword arguments with the new names are clearer and less error-prone. The values passed stay identical, so this is only a rename. The thumbnail still gets the resource-based drawable as its placeholder and imgURL as the photo to load.

Other binders need the same treatment: the attachment preview binder, related articles, global search, the ASAP home header and the action menu. I'll also check callbacks that are now nullable, such as the onSuccess and onHeaderSuccess parameters, and properties that used to be methods. Beyond a clean build, a test would be a quick UI check of an attachment list. Thumbnails should load from the URL and show the type icon while loading. The download and select icons should appear, and list items should keep stable ids.